The city filter in the city-switching screen names its search-text parameter `str`, which says nothing about what it holds. Give it a descriptive name so the filtering logic reads clearly. How cities are matched against the text must not change.

`filterCities` takes the user's typed text as `str`. When the text is non-empty, it loops over `cities` and keeps each `City` whose name contains the text or whose pinyin from `cityManager.toPinyin` starts with it. The comment above the method says an empty query shows every city and that matching is case-sensitive. The name `str` only gives the type, and the comment already calls this value the query, so I'm renaming it to `query` to match.

This is a pure rename inside one method. I'm changing the parameter, the `TextUtils.isEmpty` check, the `indexOf` test and the `startsWith` test together. The parameter stays `final`, and the method signature's types are unchanged, so callers passing a positional argument are not affected. Java callers don't see parameter names, so nothing else should need editing. Existing behaviour for empty, substring and pinyin-prefix queries stays the same, so any filter tests should pass as they are.